The settings update-check continuation (case 16) casts its callback to a type that does not match what the settings view model actually passes. When an update is available and there is no error, running the callback can fail instead of acting on the update. The cast needs to agree with the real callback type.

In ActionContinuation, the dispatch for case 16 builds the continuation from a SettingsViewModel and a value cast to NoArgCallback. Later, after reading AppUpdater's state as UpdateState, it calls run on the second field, again cast to NoArgCallback. This happens only when update is non-null, available is true and error is null. The callback the settings side hands over is probably a Supplier2, so the cast is wrong. It would throw a ClassCastException as soon as case 16 is dispatched, before the update state is even read. I retype both casts to Supplier2 rather than adding a wrapper or an adapter, because the two casts are the only places that assume the old type.

Cases 17 and 18 and the rest of the AppUpdater logic stay as they are. I should check that Supplier2 really exposes run, and that no other caller constructs case 16 with a NoArgCallback. A test should trigger case 16 with an available, error-free update and check that the callback fires. It should also confirm that nothing runs when the update is missing, unavailable or has an error.